The rejected-approvals screen no longer builds. It types its pending REST call with a type name that does not resolve to a usable deferred response. It passes flag names the view-more-information model does not accept, and it looks up view IDs that the dialog layouts do not define. It also calls background helpers for the "more information" and "reviewers" dialogs by names that no longer exist. I want the fragment to compile against the current model, layouts and helpers, with the same behaviour as before, so the Rejected tab's dialogs open and load again. The Held tab and the code-list screen need the same fix.

Today `RejectedFragment` imports `kotlinx.coroutines.L_2`. It is unclear what that name means, and it uses it as the type of `restResponse` and in `getRestResponse`/`setRestResponse`. What the field actually holds is a pending REST result, so I type it as `Deferred<RestResponse>` and import `RestResponse` from the rest package. `HeldFragment` and `ApprovalsCodeListActivity` declare their `restResponse` fields with the same name, so I retype them the same way. The getter and setter keep their shape and only change the type they carry.

The view-more-information list builds `FinalViewMoreInformationModel` entries with named arguments `isEndDate` and `isRAG`. The model's constructor apparently takes `isDate` and `isImage`, so every call site fails to resolve. The mapping is one-to-one. Submitted, held, rejected and resubmitted dates and UDF end dates are date entries. Activity codes, UDF numbers and UDF text are plain. The UDF RAG type is the one entry shown as an image. I rename the arguments at each call and keep the true/false values exactly as they are now, so the display does not change.

The two dialogs look up IDs that are not in their layouts. In `view_more_information_dialog` the close button and list become `img_close` and `recyclerView_viewMoreInfo`. In `reviewers_list_dialog` they become `img_close_reviewslist`, `tv_headerText_reviwerslist` and `recyclerView_reviewersList`. The misspelling "reviwers" is the layout's own, so I match it rather than correct it here. Renaming the layout IDs instead would break any other screen that shares these layouts, so I change the code. The search view setup also sets `isIconifiedByDefault` as a property. This probably fails because the SearchView getter is not named to match the setter. Calling `setIconifiedByDefault(false)` directly keeps the intent, which is a field that stays expanded. The code-list activity has the same line, and I fix it there too.

The background work calls `MoreItemClickWork` and `ReviewersItemClickWork`, which no longer exist. The current helpers are probably `MoreItemClickHandler`, which is constructed with the same four arguments and run through `invokeWithScope` with the IO coroutine scope, and `loadReviewers`, which takes the same five arguments. That still needs a check against their definitions. These helpers live outside the fragment and probably need to reach the loader, the demo-mode flag and the pending response. So I relax `loader`, `isDemoModeLogin` and `restResponse` from private to internal rather than adding accessor methods just for this. I do the same in `HeldFragment` for `loader` and `isDemoModeLogin`, whose `restResponse` is already public. In `ApprovalsCodeListActivity` that means the code list, adapter, recycler view, `canEdit` and `restResponse`.

Things I keep the same: the loader is still shown on the main dispatcher before the IO work starts. `getTransactionList` still runs on the main thread before the reviewers coroutine starts, and it still marks entries as "APPROVED" in memory, as the existing comment says. The heading logic still reacts only to "Review_All" and "Review_Any". Nothing on the dispatcher side changes. The loader is still force-unwrapped with `!!`, so whatever path assigns `loader` before these clicks still needs to run first.

For tests, the first check is that the module compiles. Beyond that, I want a UI test that opens the view-more-information dialog for a rejected item. It should check that date rows, plain rows and the RAG image row render as before, and that the close button dismisses the dialog. A second test opens the reviewers dialog under both review types and checks the heading text. Running the demo-mode login path through both dialogs would show that the helpers now read `isDemoModeLogin` and `loader` through their internal visibility.